The outgoing message queue in sendTimerUtils_8899 is not deduplicated correctly. Once the queue holds four or more messages, commands that share a command byte are not collapsed as intended. Acknowledging a command also drops the wrong entry. Duplicates should be removed reliably, and the matching message should be the one removed.

When MessageList has at least four entries, the dedup loop pairs each i with an inner loop over j starting at 1 and ending before the last element. That inner loop fetches MessageList.get(i) instead of get(j), so it compares smc with itself. The command bytes match at least on the first pass, and element i is removed, possibly several times in a row, while i keeps advancing and skips the element that slides into its slot. The removal path has a separate bug. It searches for the index whose command byte matches cmd, then calls removeFirst() instead of removing that index. Whatever sits at the head of the queue gets dropped.

I'll compare i only against later entries, with j running from i+1 to the end and reading get(j). On a match I remove index i, step i back, and break so the shifted element is checked again. This keeps the later copy of each command, which is probably the freshest. The removal path just needs remove(i). A test should queue at least four messages with a repeated command byte and check that only the earlier copy disappears, with no non-duplicates lost. Another test should acknowledge a command that is not at the head and confirm the head stays.